V2ImageTextType3SnippetView no longer compiles against the current shared UI helpers. Its rating and vertical-subtitle calls still use names that the helper APIs have since renamed. The snippet needs to build again and keep rendering the rating and the stacked subtitles exactly as it does today.

The snippet makes two calls that no longer line up with the helper libraries. The rating block casts the cached ratingSnippet view to RatingSnippetItem and calls setData(this, null). The subtitles block calls ListUtils.buildSubtitles(subtitleBuilder, context, subtitles). Several sibling snippets are being moved to renamed helpers at the same time, such as setButtonData on ZButton and setMargins in place of setLayoutMargins. So these two calls probably break for the same reason. RatingSnippetItem's entry point is now setRatingData, and the ListUtils subtitle helper is now appendVerticalSubtitles. I'm only renaming the calls and keeping the arguments, on the assumption that the renamed functions keep the same parameters and behaviour.

The subtitle code depends on the helper appending into the shared subtitleBuilder, because that same builder is then set as the text on verticalSubtitiles. I need to confirm that appendVerticalSubtitles still mutates the builder in place and does not return a new one. A test should check three things: the rating view becomes visible and gets its data when ratingData is present, it is GONE when ratingData is null, and the subtitle TextView shows the appended subtitles.